Signing in, switching tabs and finding the screen on top of the current tab are helpers on the band test fixture, so the suites all route these steps through it. The wanted outcome is that they belong with the general app driver. Then every test signs in and navigates the same way, and the band fixture keeps only band-specific helpers.

Today the Band fixture's signIn calls app.signIn, then interrupts any thread whose stack is running in SplashScreenController, so the splash's progress thread does not start the main screen a second time. It then idles for 100. Its tab sets the item on the AHBottomNavigation view and idles for 400. Its top returns Driver.top of the activity's current router. None of these are band-specific, so they belong on the app driver. I will move signIn there with the splash interruption folded in, add a tab method, and add tabScreen in place of top. I will then delete all three from Band along with their now-unused imports.

Every caller has to change: SongsTest, RequestsTest, GigsTest and ProfileScreensTest, plus probably more that I still need to check. Band keeps shown, dialog and the server calls. The existing tests pin the behaviour. The key checks are that signing in still lands on the schedule without the splash reopening anything, and that tabScreen still reports controllers such as MapsController and CreateGigController correctly.